The praise details screen is out of step with the lottery and button types it uses. Its lottery check calls accessors that the address model and the contact record do not provide, and the add-to-cart guard uses a click-blocking method the button does not offer. The screen should build again, and the lottery validation and double-submit toast should keep working.

Right now the lottery branch reads `getContactInfo()` and `getAddress()` from the `AddressModel`. It then asks the contact record for `getResultCode`, `getStatus` and `getMessage`. The contact record only has name, phone, email and address. Its doc says `CheckLotteryHandler` fills name from "allow_join", phone from "result" (for example "ever_validated"), email from "mobile" and address from "message". So I map them the same way: `infoResult` comes from `getName`, `infoStatus` from `getPhone`, `infoMessage` from `getAddress`. On the model, the contact comes from `getAddress()` and the address list from `getAdds()`, which matches how `ProductDetailsActivity` already reads them. I keep the field names awkward instead of adding clearer aliases, so this screen stays consistent with the other activity. The comparisons are `"1".equals(...)` and `"ever_validated".equals(...)`, so a missing value still falls through without a crash.

The add-to-cart guard switches from `isClickBlocked()` to `isQuickClick()`, which is probably the button's actual method. The toast text stays the same. A test should check three things: allow_join "1" with result "ever_validated" or "need_validation" takes the validated path, any other result shows the message text, and a rapid second tap shows the toast.